The picker list adapter is harder to read than it needs to be. The position overrides use a terse parameter name, and the two selected-item getters go through a throwaway temporary variable for no reason. Clean this up so the code reads clearly for whoever maintains it next, without changing any behaviour.

Right now getItem and getItemId take a parameter called p. That is cryptic next to the other methods in the adapter, such as setSelectedRadioButtonPosition, which already call it position. I'm renaming it to position in both methods and in their itemList.get calls. getSelectedItemValue and getSelectedItemId each declare a temp, read the map value into it, and then copy it into retVal. I'm reading the value from itemList straight into retVal and dropping temp.

Nothing observable should change. Both getters still return null when selectedPosition is below zero, and they still return whatever the map holds under KEY_PICKER_DATA_NAME or KEY_PICKER_DATA_ID, which may itself be null. getItemId still uses the row map's hashCode, so rows with equal content still share an id. I'm leaving that alone because it falls outside a readability cleanup. No callers need updating, since parameter names don't affect callers. A test could assert that both getters return null with no selection and the right strings after setSelectedRadioButtonPosition. Its main job is to confirm this is purely a refactor.